Several job tests each carry their own hand-written copy of the code that walks a screen's views to find the Compose root and then searches its semantics tree for a node by label. The copies have already drifted in what they match. The tests should share one way of finding a Compose node by its visible text or description and a required semantics property, so they stay consistent and short.

Right now AccountJobsTest, BrowseSectionsJobsTest and AccountMoreJobsTest each walk the view tree breadth-first with generateSequence to find the first ViewRootForTest, flatten its semantics tree recursively and pick a node. They differ in small ways. AccountJobsTest requires a given property key and matches Text or ContentDescription. BrowseSectionsJobsTest requires OnClick and matches only Text. AccountMoreJobsTest matches only Text, and it requires OnClick only when clickable is set. I want one function beside texts() in the shared test helpers. It takes the root view, the label text and the property key that must be present, and returns the node or null. It returns null both when no Compose root exists yet and when no node matches, so each caller's until or awaitMain polling can retry. The composition can appear a frame late.

I'm taking AccountJobsTest's version as the canonical one because it is the most general. That widens BrowseSectionsJobsTest's tile lookup to also match content descriptions, which is probably harmless. AccountMoreJobsTest, when not clickable, passes SemanticsProperties.Text as the required key. That is really no extra constraint, because a Text match already implies the key. After the move, each test file can drop its now-unused Compose imports. The existing tests using these lookups should keep passing unchanged, and that is the check.